When reading external files is denied on the verify/reject attachment flow, the denial toast and the message dialog should appear on the screen that asked for the permission. Today they go through an old file-permission holder that this screen's upload-button permission flow does not use. The user should see the "Read external file denied" feedback there.

Right now ReadExternalFileDeniedHandler casts its holder to FilePermissionRequest and reaches this$0.dialogShowing. Case 0 shows one short toast per denied permission, so an empty list shows none. Case 1 shows a single message dialog. The verify/reject screen's upload button now asks for permissions through PermissionRequestClickListener, and its PermissionSetupCallbacks exposes the screen as outer.activity. GrantedCallback already uses that path to open the bottom sheet. So the holder this handler receives is probably a PermissionSetupCallbacks, and the old cast would fail. I'll cast to PermissionRequestClickListener.PermissionSetupCallbacks and call getOuter().getActivity().showShortToast and showMessageDialog directly. I'll skip the new BaseActivity aliases showMessage and showError so the handler keeps the current names.

The loop and both message texts stay the same. I still need to check where the handler gets built with case 0 or case 1, and that every caller passes the new holder type.

A test should cover three things. Case 0 with two denied permissions gives two toasts. An empty list gives no toast. Case 1 gives exactly one dialog with "Read external file denied".